Icon lookups are scattered across several differently named packages: ui.icon, ui.icons, ui.images and ui.resources. Each one exposes its own Icons class, so views import whichever one they happened to pick up. All views, including the highlight view, should use one shared Icons source, so icons stay consistent and the extra icon packages can be removed.

The highlight view is the dockable view with one tab per highlight color. It currently imports Icons from ui.icon, while it already takes BorderIcon from ui.e.icon. Elsewhere in the codebase the same name Icons comes from ui.icon, ui.icons, ui.images or ui.resources, depending on the file. The consolidated class lives in ui.e.icon, next to BorderIcon. I am moving every consumer to ui.e.icon.Icons rather than keeping aliases or forwarding classes in the old packages. Aliases would leave the duplicates in place, and they probably need deleting once nothing points at them.

In this file the only change is the import. I place it after the existing imports. For that to compile, every constant or method this view uses on Icons has to exist with the same name and meaning in the ui.e.icon class. I still need to check that for each reference, because the old classes may differ from one another. The other consumers need the same import swap.

A compile of the whole project is the real test. After that, a quick visual check should confirm the tab and menu icons still render, and that no import of the old packages remains.